In the inner-room (shop) flow, a client that has read a card with 0101 or 0105 and then sends a consume frame (0103 for a value card, 0107 for points) for a goods-only order is not handled properly. The consume request to the card host is still built as a fuel order, with one line taken from the oil fields and the fuel gun number. A shop order has neither. Such an order should be charged to the presented card, with each goods item sent as its own line. The client should get the 0104 success reply carrying the card, and a points payment the member cannot cover should be refused.

Today OrderConsume_RB fills the electronic-wallet data with orderbean.gunno as FpNum. It then builds exactly one POSSaleStruct from orderbean.oiltype, price, fav_money, amount and money, and matches the card's favourable entry against oiltype. That fits a fuel order. An inner-room order carries goods rather than oil, so gunno is probably empty and the oil fields are probably unset. The matching loop would then call equals on a missing oiltype, or send an empty line, and the card host cannot charge the card.

I don't want to squeeze the goods into a fake oil line. Instead I'll keep the existing line-building code as is and move it into a helper that takes the category code, price, discount, quantity and subtotal. When payContentBean.noOilGoods is set, I call it once for each GoodsBean, using edsCategoryId as the code, so each item still gets its category's favourable. Otherwise I call it once with the oil fields, as now. FpNum falls back to "00" when gunno is empty, so the wallet data still has a fixed-width value.

The consume frame also carries numeric fields that end up decoded from BCD. StringUtils.str2Bcd left-pads odd-length strings with a zero, but bcd2Str returns two digits per byte, so a round trip gives back "01" instead of "1". I'll have bcd2Str drop one leading zero when the result is longer than one digit. This changes behaviour for every caller, so I still need to check the other users of bcd2Str, especially any that compare or slice the result as an even-length string.

The tests should drive the real path. The client signs in with 0501, requests the card with 0101 or 0105, and 赵六's CPU card is presented with PIN 123456 typed into the dialog. The client then sends a consume frame with card type, card number, 12.00 to pay, the PIN, an optional discount and one 12.00 goods line, and the order is confirmed on OrderSure_InnerRoom_Activity. For the value card, the test should pin down that the reply starts with 1B4200 and contains the 0104 success code with the card number. It should also check that exactly one receipt prints and that the card balance drops from 300 to 288. For the points case it should pin the exact refusal frame, so that an uncovered points consume cannot quietly succeed.